On the "select apps to scan" screen, choosing an app and tapping scan sometimes does not start the scan. This seems to happen when the phone's Wi-Fi scan results are stale and do not list the current network. The scan should start whatever those results say. When a scan job is already running, the screen should explain why nothing starts instead of failing silently.

The select screen's scan button, scanAllApps, probably consults WifiManager's scan results while preparing the scan, perhaps to find the connected network. When the results are empty or do not contain that network, the flow probably throws or bails out before it starts MainScanActivity. I still need to read that path in SelectedScanAppActivity to confirm. The Wi-Fi lookup is incidental to queuing apps, so I would treat a missing entry as "unknown network" and carry on. Adding a rescan or a wait would make the button depend on radio timing. The same tap should still refuse while a scan is pending, that is when the scan_running preference is non-zero. In that case it should show the alert telling the user they can submit more apps once the current scan job is finished, and it should start nothing.

The test should pin both halves. First, with an empty ScanResult list set on the shadow WifiManager, selecting "Notes" and tapping scanAllApps starts .activities.MainScanActivity. Second, after scan_running is set to "2", a fresh select screen shows exactly the "You can submit more apps for scanning once current scan job is finished. Please try again later." message, and no activity is started.